Several identifiers in the airtime notification code are misspelled. One example is the public constant for the hang-up broadcast action, whose name does not match its own "HANG_UP" value. Others are local names such as the alarm intent variable. These names make the code harder to read and search. They should be spelled correctly with no change in behaviour. In particular, the broadcast action strings must stay the same.

In this receiver, the hang-up branch compares the incoming action against NotificationAirtimeCommon.mACCTION_HANGU_UP. That field already holds the string ending in ACCTION_HANG_UP, and only its Java name carries the typo. The alarm branch builds a local named abramIntent and passes it to NotificationAirtimeAlrameJob.enqueueWork. Receivers match on the string value, not the field name. So I can rename the constant to the spelling of its value and keep the value itself untouched, and no registered receiver or sent broadcast changes.

Renaming the public constant means every reference must move with it. That covers this receiver, the broadcast built in NotificationAirtimeHangUpJob, and the receiver test. I also clean up nearby typos in the same pass: arame_flg, broadIntnet, mTIMER_FARST, CallTime_Minut, onNotifiationControl and intentTepy. The common class has a comment that explains the HANGU/HANG mismatch, and it no longer applies.

For the alarm local, I use alrameIntent so it lines up with the NotificationAirtimeAlrameJob class name. Renaming that class would be a wider change, because it probably touches the manifest and job registration, so it is out of scope here.

The tests should still send and assert the hang-up action through the renamed constant. They should confirm the broadcast action string is unchanged and that the alarm path still enqueues work with ALARM_FLAG set to "alarm".